The GL filter subclasses of ImageGeomTransformGL, such as FairyLightsGL, still override the filter name, shader program file name and intensity-blendable flag as Kotlin properties. That no longer matches how the base class declares these members, so they must be brought in line while every filter keeps its current values.

Today FairyLightsGL overrides `name`, `programFileName` and `isIntensityBlendable` as read-only properties with getters returning "fairy_lights_gl", "light_stars" and true. The base class ImageGeomTransformGL probably now declares these as plain methods, getName(), getProgramFileName() and isIntensityBlendable(), for example as Java-style accessors. Kotlin will not let a property override a method, so these classes likely stop compiling. I will turn each override into a single-expression function with the same return value, since the subclass cannot change the base contract. The getProgramUid override, which returns uid, stays as it is.

Every other ImageGeomTransformGL subclass needs the same rewrite: DustGL, Spiral1GL, WhirlGL, the glitch filters and the generators. Callers that read `.name` or `.programFileName` from Kotlin still need a look. A test should check that each filter returns the same name and program file string as before and still reports itself as intensity-blendable, because program lookup probably depends on those strings.